The headphone-replacement branch of StateReducer builds its id set and updated instance list through helpers with unclear names, such as m_2.e0, w.b1 and w.O0, so the code is hard to read. It should use the standard Kotlin collection functions, matching the other reducers and click handlers, with no change in behaviour.

When a headphone instance is replaced, the reducer collects either the instances in the same group or just the replaced id into a set. It keeps the instances whose ids are not in that set and then joins the replacement to the kept list. The id set and the joined list go through the imported th.m_2 and th.w helpers, whose names say nothing. The same helpers are being swapped out across the other reducers and listeners, so I want StateReducer to read the same way and to drop both imports. From how they are used, e0 is a capacity hint, so collectionSizeOrDefault(sameGroup, 10) fits. b1 turns the id list into a set, so toSet fits.

The delicate part is O0. It takes the replacement first and the kept list second, but its result reads as kept followed by the replacement. So the call becomes plus(kept, replacement), and I must not copy the argument order over as it stands. I also need to check that plus's return type still assigns to the ArrayList that updated is declared as, and adjust that if not. A test should replace a grouped instance and pin down three things: every id in the group is dropped, the ungrouped case still uses the singleton set, and the replacement ends up last in the list. It should also check that the selection and BOTH grab side come out as before.